The hand-kept XMLBeans interfaces such as ContactDocument resolve their SchemaType by handle strings that no longer match the regenerated type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The lookups probably fail, leaving the types unusable. Every interface should resolve against the current schema.

Today ContactDocument's static `type` field asks the class-loader type system for the handle "contact22c3doctype". The nested Contact interface asks for "contact89d7elemtype". Each handle pairs the lowercase type name with a short hex suffix and a kind tag. The regenerated type system probably issues different suffixes. If so, `resolveHandle` finds nothing and `type` never gets a usable value. I will swap in the handles the new type system uses, "contact9955doctype" and "contact14c1elemtype". The system name and the rest of each interface stay the same.

The other approach would be to regenerate these interfaces wholesale. But they carry hand-edited javadoc, so updating only the handle strings keeps that work. The same kind of change is needed in every interface bound to this type system. That includes EndPointT, the IDRequest and IDResponse types, the Access types, ContactIdDocument, EmailDocument, NodeLocationT, TransportTypeT and the rest, so none is left behind. A test should load each interface's `type` and check that it is non-null and carries the expected name.